The local variable names in the share task manager's image compression and image preparation code are misleading. A variable called imageLengthLimit actually holds the source file's size in kilobytes, and a comment has to warn readers about that. Image dimensions are stored in something called degree. Other names are single letters or vague, such as n, start and size. Anyone tuning quality or sample sizes per network type has to decode these names first. The names should say what the values are, and the code should behave exactly as it does now.

In compressImage, the memory class from AppUtils.getMemoryClass() goes into a variable called size. The code derives max from it as a quarter of the memory class in bytes. The code also takes two indexes into the source path, start and n, and uses them to cut out the file name up to and including the dot before appending "jpg". In the share preparation path, the source file length divided by 1024 is stored in imageLengthLimit. That is the worst name in the file, because it sits right next to fileLimit, the real platform limit. The comparison imageLengthLimit > fileLimit reads like one limit checked against another, and only the comment "Despite the name…" rescues it. The result of BitmapUtils.readFileSize is called degree, although it holds width and height. byteSampleSize is a sample size and has nothing to do with bytes.

Nothing here is wrong at runtime. The problem is that the names hide what the code does, so I will rename and leave the logic alone. I will use memoryClass, extensionStart, nameStart, sourceSizeKb, sourceDimensions and sampleSize. Once sourceSizeKb exists, the "Despite the name" comment has nothing left to explain, so it goes. The other comments describe behaviour rather than names and stay as they are. That covers the pixel budget example for memory class 64, the note that network types other than 1 and 2 keep quality 100, and the 3000x2000 sample size example. I will not restructure the quality switch or the sample-size thresholds. Refactoring and renaming at the same time would make the change harder to check.

Every use of each local has to change together. sourceSizeKb appears in the log call, the limit check and both netType cases. sourceDimensions appears in both width-times-height products. sampleSize is set on every branch and passed to ShareHelper.getScaledImagePath. Because these are method locals, no other file depends on them. For consistency I will apply the same treatment in ShareHelper. There, getFilePathFromIntent's u becomes uri, and getShareIconRes takes snsName instead of viewName. Its Javadoc mentions the parameter by name, so it needs updating too. Java passes arguments by position, so callers of getShareIconRes do not change.

The edge cases are the ones the logic already has, and I must not disturb them. The check is strictly greater than fileLimit. The quality cut-offs are <=2048 and <=4096. The pixel thresholds are >=1280*1040 and >=2560*2000. sampleSize starts at 0 and stays 0 for files within the limit. "kanbox" skips scaling through an equalsIgnoreCase check. The path slicing has to keep the same order of arguments to substring, with nameStart first and extensionStart second.

A test should show that behaviour is unchanged across the decision table. For each netType, it should check the quality and sample size for a file just under, at, and over the platform limit. It should cover images on both sides of each pixel threshold, including the 3000x2000 case that gets 4. It should also check that compressImage still produces a target path of the share directory plus the source base name plus "jpg".